The time-picker callback in AppUtils names its hour and minute parameters `i` and `i1`, so the zero-padding logic is hard to read. Give them names that say what they hold, and keep the formatted date-time text exactly as it is now.

In AppUtils, the `onTimeSet` callback of the anonymous `TimePickerDialog.OnTimeSetListener` receives the hour and minute as `i` and `i1`. It prefixes a "0" to either value when it is below 10. It then writes year, month, day, hour and minute into `textView`, joined with dots, a space and a colon. The names hide which value is which. A swap of `i` and `i1` in the padding checks would be easy to miss. Renaming them to `hourOfDay` and `minute` matches the listener's own meaning and makes each check read plainly. The same kind of rename is going into the scan handlers and the camera save code elsewhere, so this keeps the style consistent.

Only the local names change. The `< 10` checks, the padding, and the final string concatenation stay the same, and nothing outside the callback refers to these parameters. A test only needs to confirm that picking a single-digit hour and minute, for example 9:05, still shows "09:05" after the date.